The connection helpers in JDBCConnection assign results to throwaway local variables just to return them on the next line. In getConnection(String) a null-initialised `con` is shared across the try and the JDBC fallback. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

getDataSource looks up the data source through the JNDI context and stores the result in `ds` only to return it. getConnection(DataSource) does the same with `conn`. getConnection(String) declares `Connection con = null` up front, assigns it in the try, and returns it. If the lookup throws NamingException, the catch falls back to plain JDBC: it loads the driver class, calls DriverManager.getConnection with the url and the full property set, assigns that to `con` and returns it. No path ever reads `con` except to return it straight away, so the variable does nothing. I'll return each expression directly and drop the temporaries. That includes the null-initialised `con`, which only hints at a null path that can't happen.

Behaviour must stay the same. The casts, lookup keys and the datasource.jndi.root defaulting remain, and any exception from the fallback still rethrows the original NamingException. Because this is a pure refactor, existing callers need no changes. Any test should pin down that a JNDI success returns the looked-up connection and that a failed fallback still surfaces the NamingException.